Several Robolectric test classes each have their own way of simulating a finger press on a view. Some are private helpers and some are inline MotionEvent pairs, and their timestamps and coordinates differ. Tests should share one press so they behave consistently and stay easy to maintain.

Right now the upload-log test fires an ACTION_DOWN and an ACTION_UP straight at ll_history. Both events use time 0 and coordinates 0,0. The other tests do the same thing in their own ways. MainActivityTest and SetActivityTest each have a tap helper with zero times. MediaInfoActivityTest's press lifts at time 10 and position 1,1. ProgramActivityTest's press uses SystemClock.uptimeMillis() and lifts 50ms later. These variants can drift apart: a view that checks tap duration or the touch point could pass in one test and fail in another. So I'll move a single press(View) into TestHost, which already holds the shared helpers like settle and follow, and call it from every site.

Here that means swapping the two dispatches for TestHost.press(history) and removing the MotionEvent import, which nothing else uses. The new press should send a plausible down/up pair with a real uptime and some lift delay, probably like the ProgramActivityTest variant. Then the home tiles, which act on touch rather than click, still fire. That also covers the detail page, which acts on release. The test should still pin down that tapping history and exiting leads to two "upload/ub" requests and leaves one file in the directory.